The account, user, course and price callbacks extend the unclear base type `d_2` and read the response body through a field called `a`. These names say nothing about their purpose, so the HTTP handling is hard to read and maintain. The callbacks should use descriptive names for the callback base and the response wrapper, and their behaviour should not change.

KickOtherLoginCallback extends `d_2<String>` from package `bz`. Its `onSuccess` takes an `e_2<String>` from `by` and pulls the raw body out of `responseInfo.a`. It then logs the body and replaces every "[]" with "{}" before parsing. The trouble is the names: `d_2`, `e_2` and `a` don't say that they are a string callback base, a response wrapper and its result field. Renaming them in place is cheaper than adding wrappers, and wrappers would only add another layer on top of the same types. So I point the imports at `callback.StringCallback` and `request.ResponseInfo` and read `responseInfo.result`. Logging, the replacement and parsing stay exactly as they are.

The same imports are used by many sibling callbacks: bind, register, logout, user-info, video URL, course update, courses and price list. Each one needs the same edit, or the build breaks. I still need to check that the remaining callers compile against the new types. No test asserts names, so the check is that a callback given a known body still produces the same parsed result as before.